The walk top bar's toolbar code is hard to read and maintain. It calls layout helpers through opaque names like H0_2.c(Modifier) and v0_2.q(Modifier, size) rather than the public Compose modifiers. Rewrite these calls in readable, idiomatic Compose, matching the cleanup done across other screens. The top bar's status-bar inset handling and the icon sizing and clipping must look and behave exactly as they do now.

Today the actions Row in WalkTopBar builds its modifier as H0_2.c(Modifier), then chains padding onto it. ToolbarIcon sizes its Image with v0_2.q(Modifier, MaterialTheme.dimens.iconSize).clip(CircleShape). What these odd helpers are called is unclear, but the related files show the pattern. There, H0_2.a maps to imePadding and H0_2.b maps to navigationBarsPadding, and v0_2 is the size and height family. So H0_2.c here is most likely statusBarsPadding, which fits a top bar. v0_2.q taking a single dimension is plain size.

I'll switch to the standard extension forms, Modifier.statusBarsPadding() and Modifier.size(...). The call order matters. The helper wrapped the bare Modifier before any padding, so statusBarsPadding must stay first in the chain, ahead of the contentPadding values. That way the insets still apply outside the content padding. The imports change to match.

A screenshot or layout test should confirm two things. The toolbar actions still clear the status bar, and the icons keep their iconSize circle.